The connection-state handling in ClientCommands works, but it is written with bare numbers: 0, 1, 2, 3 and 4 are assigned to and compared against mConState throughout the class, in the constructor, connect, disconnect, connection-lost and close paths, the is-state queries, and the inner connect callback. A reader has to keep the number-to-state mapping in mind, and a wrong digit would silently break the lifecycle. Every state use should read by its meaning (connected, connecting, disconnecting, disconnected, closed) with exactly the same runtime behaviour and values as today, so the lifecycle logic is easy to review and hard to get wrong.

Right now mConState is a byte, and every place that touches it uses a literal. The field initializer and the constructor both set 3, and a comment explains that 3 means DISCONNECTED. connect sets 1 before starting the async websocket request. The disconnect path sets 2. The connection-lost path sets 3 again, so the app can reconnect from within connectionLost. close sets 4 once the client is disconnected. isConnected, isConnecting, isDisconnecting, isDisconnected and isClosed compare against 0, 1, 2, 3 and 4. InnerWebSocketConnectCallback closes the socket if the state is not 1, sets 0 on success and 3 on failure. The logic is consistent, but only by convention.

The fix is to replace each literal with a named state, keeping every value exactly as it is: CONNECTED for 0, CONNECTING for 1, DISCONNECTING for 2, DISCONNECTED for 3, CLOSED for 4. The comment already names DISCONNECTED as 3, which tells me the intended names. These names are probably already declared as byte constants on the class, since I'm using them unqualified, but I still need to confirm that they exist, that their values match the literals one for one, and that they are byte-typed or compile-time constants that fit in a byte. Otherwise the plain assignments to a byte field won't compile. If they don't exist, I'd have to declare them, but I expect to only reference them.

I could turn the state into an enum instead, which the five-valued field clearly suggests. I'm not doing that here. It would change the field's type, and the comparisons and any other code that reads or logs the raw byte would need a check. The aim is readability with zero behavioural change, and named constants give that with the smallest risk. An enum can come later.

The edge cases are all about faithfulness. The inner callback's check that the state is CONNECTING before accepting the socket is the guard against a disconnect arriving mid-connect. It has to keep its exact sense, not equal, and stay inside the synchronized block on mConLock. The state must still drop to DISCONNECTED before notifying connectionLost. The CLOSED assignment must stay inside the isDisconnected branch. I'm not moving any statement or lock, only renaming values. The class comment that says "DISCONNECTED (3)" stays accurate as long as the constant keeps that value.

For tests, the point is that observable behaviour is identical. A freshly built ClientCommands should report isDisconnected and none of the others. Calling connect should make isConnecting true until the callback runs. A successful callback should move the state to connected, and a failed one back to disconnected. Disconnecting should report isDisconnecting, and close from the disconnected state should report isClosed. I'd also pin down that a connect callback arriving after a disconnect closes the incoming socket rather than flipping the state to connected.